The filter screen sometimes stays open as a blank, stuck screen. This happens when the incoming data doesn't match any case it handles, or when parsing it fails. The screen should always close in these situations, and any progress indicator should go away, so the user isn't left stranded.

FilterActivity reads its input and routes on it. One branch, for example, opens a shop detail page through ActivityHelper.startWebView and then calls finish(). When the outer condition doesn't match, nothing happens and the activity simply stays up. The JSON catch blocks have the same flaw. In the add-to-cart path, a JSONException before shopLogic.addShoppingCar only prints the stack trace. Any progress indicator shown for that call probably stays visible, and the activity never closes. In the later handler, finish() runs only on the success path, so a parse failure leaves the screen open too.

I'll add an else branch that calls finish(). In the add-to-cart catch I'll call hideProgress() and then finish(), and in the other catch I'll call finish(). Putting a single finish() in a shared place would be harder to reason about, because success paths already finish on their own or hand off to callbacks. A test should feed unmatched input and malformed JSON and check that the activity finishes and the progress indicator is hidden.